Toast calls across the app go through ToastUtils.a and ToastUtils.b. From the call site you cannot tell which one shows a short toast and which shows a long one. Call sites should say the duration plainly, so that readers and future edits pick the intended length without having to look it up.

Right now WrongPracticeActivity shows three toasts through ToastUtils.a. One is "Illegal param!" when questionIdList parses empty, right before finish(). One is "上一题已移除" after a successful removal. The third is an empty string in onApiException. Elsewhere, BaseSolutionFragment uses ToastUtils.b for one message. So a and b seem to mean short and long durations, but the names hide that. The fix is to give call sites intent-revealing names, showShort and showLong. I map each a to showShort and each b to showLong so behaviour stays identical. I am not choosing new durations per message. Both the String and string-resource overloads need the new names, because LawFragment and others pass R.string ids.

The rename runs through many files, so every caller in the project has to move together, or the build breaks. I need to grep for any remaining ToastUtils.a or ToastUtils.b. The empty-string toast in onApiException stays as it is. It is odd, but it is out of scope here. I probably keep the old names only if something outside the project still calls them. A test should pin that showShort and showLong produce the same durations that a and b did, for both overloads.